The popup management screen still uses unclear, cryptic types for some things. Its view model handles appear as an opaque lazy holder. The insert-default-popup and import-popup actions are launched through dedicated coroutine wrapper classes. Elsewhere in the project these spots are moving to the standard Kotlin types: kotlin.Lazy, CoroutineScope and Continuation. We want this screen to match, so readers can see at a glance what each value is and what each launched action does. Behaviour must stay exactly the same.

Today the screen pulls its view models out of the composer's remember slot and casts them to o8.c_2, an unclear type. Its only use is through getValue(), which is what kotlin.Lazy gives. Other composables in the project are taking the kotlin.Lazy cast at the same point. So I can retype both the PopupManageViewModel holder and the main view model holder here without changing how they are read. The remembered object is the same one either way. The cast should hold as long as the remembering code stores a Lazy, which I still need to confirm.

The two launches are the real part of the change. The insert-default click builds an InsertDefaultPopupCoroutine, and the import handler builds an ImportPopupCoroutine with the uri. Both are passed to h1.c_2.N on the view model's scope from q7.e_2.a0. I want a lambda taking a scope and a continuation that calls plain suspend functions, InsertDefaultPopupCoroutineKt.insertDefaultPopup and ImportPopupCoroutineKt.importPopup. The delete handler is getting the same treatment. Everything around the block stays as it is. Insert keeps a null dispatcher and flag 3. Import keeps l0_2.b and flag 2. importingState.k(importing) is still set before the launch. This keeps scope, dispatcher and ordering unchanged, so only the shape of the block differs.

Those suspend functions need to exist, and each must do what the matching wrapper's body did. That means the same view model and the same uri. I also have to check that N accepts a lambda in that parameter slot. A test should pin down three things: tapping insert adds one default popup through the view model, importing a uri sets importingState first and then runs the import on the background dispatcher, and both keep running after recomposition.